The worked 2016 example in the comments of the Pascha date calculation gives intermediate values that the formula does not produce, and its Julian date does not lead to the May 1 it claims. The comments should match the real arithmetic so readers can trust them.

paschaDay computes (year % 19 * 19 + 15) % 30, adds numToAdd, and treats values above 9 as April days, adding 13 days to convert Julian to Gregorian. For 2016, year % 19 is 2, so the first term is 53 % 30 = 23. 2016 divides by both 4 and 7, so numToAdd is (0 + 0 + 23*6 + 6) % 7, which is 144 % 7 = 4, and pascha is 27. That gives Julian April 18, and adding 13 days gives Gregorian May 1. The current comments use 14, 6, 20 and April 11 instead. April 11 plus 13 days is April 24, so the comment contradicts its own May 1 conclusion.

The code itself is correct, so I only rewrite the two comments with 23, 4, 27 and April 18, and keep the May 1 result. No behaviour changes. An assertion that 2016 yields Sunday, May 1 would pin the documented example if none exists yet.